The network database helper never closes the JDBC connections it opens. Each worker mode, whether connecting, inserting a sample or standard record, reading all samples or standards, or inserting additional table records, leaves a live connection behind. That includes the connection test, which opens a connection and simply drops it. On a device that talks to the server all day, these leaked sessions pile up on both ends. Separately, the completion signal the waiting caller polls can fire before the worker has finished resetting its date range, and the caller may not see it reliably. Both should be fixed.

Right now each worker method declares a local `Connection con`, with no initial value, assigns it from `DriverManager` inside a try block, and does its statements there. The catch blocks set the status field to 0 or null out `mArrMeasurementRecords`. Nothing ever calls `close()`, so every call leaks a connection. The connect-test path is the worst case: it calls `DriverManager.getConnection(ConnectionURL)` only to see whether that throws, then drops the result while the session is still open.

The fix is to close the connection in a `finally` on every path, success or failure. For that, `con` has to start as `null`, because a `finally` can't read a local that might never have been assigned if `getConnection` throws first. I'll write one small private helper that takes a connection, skips null, and swallows any exception from `close()`. Without it I'd be writing the same null-check and nested try/catch five times. A close failure should never replace the status the method already recorded. I could convert these methods to try-with-resources, but that would restructure every method body and their existing catch logic. A `finally` is the smaller edit and leaves the current status handling alone. In the connect test I can pass the result of `getConnection` straight into the helper, so success still means the call returned.

The statements and result sets (`ps`, `st`, `rs`) also aren't closed explicitly. Closing the connection should release them with it, so I'll leave them for now rather than widen the edit. The read methods must finish pulling everything from `rs` into `mArrMeasurementRecords` before the `finally` runs, and they do, because the iteration sits inside the try.

The second problem is in `run()`. The caller waits in `lock()`, which sleeps 300 ms between checks of `mThreadCompleted`. That field is a plain boolean written by the worker thread, so the reading thread isn't guaranteed to see the write, and nothing orders the worker's result fields before the flag. I'll make the flag `volatile`. Also, `run()` currently sets the flag and only then zeroes `mFromDate` and `mToDate`. The caller can wake up, set a new date range for its next request, and then have the still-running worker wipe it. Moving the two resets before the flag means everything the worker touches is finished before the flag is raised. The volatile write then publishes the reset dates and the result fields together. I'll update the doc comment on `run()` to match the new order. The existing comment about the flag coming after the worker returns still holds.

Edge cases: if `getConnection` times out under the 30-second login timeout, `con` stays null and the helper does nothing. If an insert throws after the connection opened, the catch still sets `mInsertDataStatus=0` and the connection is still closed. I should probably check whether any caller expected these connections to stay open for reuse. Each method opens a fresh one on every call, so that seems unlikely, but it's worth a look.

A test should use a stub driver or mock `Connection` and confirm `close()` is called exactly once per mode, both on success and when a statement throws. It should also check that a throwing `close()` doesn't change the recorded status. For the ordering, a test can confirm that once `lock()` returns, `mFromDate` and `mToDate` are already zero, and that a date range set right after `lock()` returns is not reset by the finished run.